The comments in the game scene's hero input handling use stale names for the hero's movement state, per-frame movement routine and offset fields. They should use the current names so readers can match each comment to the code it describes.

In the hero input block, keys are tested in the order up, down, left, right, and the first match wins. The comments say that holding one turns the hero and sets "stepping". They also say that the action key nudges the hero 4 pixels in the facing direction for one "walk call", then clears dx/dy. Those names are probably being renamed elsewhere, to action, step and deltaX/deltaY. Left alone, these comments would point at identifiers that no longer exist. So I am rewording them to match. I am also stating plainly that releasing all keys clears the flag, rather than saying it "stops stepping".

This is comment-only in this file. The key codes tested with isPressed and the switch on hero.direction stay as they are. I still need to check that the renames in the other files are consistent, and that no other comment here mentions the old names. Behaviour should not change. Any existing test should still pin two things: the first-match key order, and that the 4-pixel nudge happens once and does not repeat on the next frame.